Several fragments test API responses against the bare number 801 to decide when to show the offline-mode popup. Nothing in the code says what 801 means, and the value is repeated in many places. The check should name the "system offline" code and keep every screen behaving as it does now.

In ArrivedEventFragmentABF, both the get-status and the event-detail response handlers compare getStatusCode() against the literal 801. A match routes the error message to baseActivity.showErrorMessagePopupForOfflineMode. Any other failure falls back to Utility.showToast for status, or Utility.showErrorMessagePopup for event detail. The same literal is repeated in the other arrived, tow, tire, mechanical, inspection, open-events, login and identify-user fragments. Some of those carry comments that explain 801 in prose, which shows the number can't explain itself.

I'll replace each literal with a shared constant in AppConstants, CODE_SYSTEM_OFFLINE, and not a per-fragment private constant. That way every screen reads one definition, and the meaning lives in the name. The constant must equal 801 exactly. Otherwise offline handling silently changes everywhere. Files that don't import AppConstants yet, like IdentifyUserFragment, need the import, and I still have to check the rest. A test should confirm the constant is 801 and that an 801 response still reaches the offline popup.